When the search screen is opened from a tag, it should show that tag's wallpaper results. Today the recent-searches suggestion list appears on top of them and hides them. A tag launch should show the results with no suggestion list. A plain search launch should keep showing recent searches as before.

In the setup of ActivitySearch, an earlier branch handles an intent carrying the "tags" extra and sets layoutSuggestion to GONE. Later, after the recent searches are reversed and the adapter is notified, the code sets layoutSuggestion to VISIBLE with no condition. That later call undoes the earlier one, so on a tag launch the suggestion list sits over the results. The comment there even says it overrides the GONE. I could move the tag branch after this point. That would disturb the ordering of the rest of the setup, so instead I make the later call depend on the intent: GONE when intent.hasExtra("tags"), VISIBLE otherwise.

The check is on whether the extra is present, not on its value, so any launch that carries "tags" hides the list. A test should open ActivitySearch with a "tags" extra and assert that layoutSuggestion is GONE. It should also confirm that a plain mode launch still shows the list.